The group ID and session ID checks claim to accept only letters and digits, but they also let through punctuation such as underscore, backslash, brackets, caret and backtick. They should accept only ASCII letters and digits, so malformed IDs are rejected before they travel further.

Right now `toCheckGroupId` and `toCheckSessionId` return false for empty input. Otherwise they match the whole string against `[0-9a-zA-z]+`. The last range is a typo. It runs from uppercase `A` to lowercase `z` in ASCII, so it covers the six symbols that sit between `Z` and `a`: `[`, `\`, `]`, `^`, `_` and the backtick. An ID like `abc_123` or `a^b` passes today. Correcting the range to `A-Z` is the minimal fix and gives the alphanumeric-only rule the method names imply. I keep the rest of each method as it is, including compiling the `Pattern` on every call.

The edge case is underscore. If any real group or session IDs contain it, they will start failing. The code that generates or receives these IDs probably needs a look first, along with any other patterns in this class that may carry the same typo. A test should check that `AbC123` is accepted, that `abc_123`, `a[b` and `a\b` are rejected, and that empty input still returns false.